The view code in the app reaches for the model-rendering abstraction through many different package copies, such as diffing, rendering, render, diff, app.ui.model, renderbase and others. Each copy has its own untyped ModelRenderer and CompositeRenderer. This scatters one idea across the codebase and makes the screens inconsistent.

The store locator screen's renderer should use the single shared, generically typed ModelRenderer and CompositeRenderer that the other screens are moving to. Its redraw behaviour must stay exactly as it is:
- each part redraws only when its slice of state changes;
- the first render always applies;
- the parts run in their current order.

Today `createRenderer` builds an anonymous object that extends `CompositeRenderer` from the `diffing` package and implements `ModelRenderer` from `rendering`. Inside `init` it registers eight child renderers through `renderers().add`. Each child keeps a `previous` value that starts as null and casts the incoming `Any` model to `StoresListState`. It then pushes work only when its field differs or on the first call. The fields are stores, search state, search text, scroll position, selected region, store types, selected store, and the only-opened switch. Nothing here is broken in behaviour. The problem is that this screen depends on one of several parallel copies of the renderer types, and the project is converging on one shared pair in the `renderer` and `composite` packages.

The shared `ModelRenderer` and `CompositeRenderer` take a type parameter, so changing the imports is not enough. Every place that names the types has to supply an argument: the function's return type, the composite supertype, and each of the eight child objects. I am choosing `Any` rather than `StoresListState`. Typing to the state class would let me drop the casts, but it would change what this function promises to its caller. The code that consumes the returned renderer probably still passes an untyped model. The screens being migrated alongside this one also use `<Any>` throughout, so keeping `Any` makes this a pure relocation with no shift in semantics. Tightening the type can come later as a separate step.

Ordering is the delicate part. Two comments rely on it. The search-text child reads `hasItems()` after the stores child has called `submitItems`. The selected-store child runs after the search-state child, so its visibility choice for `typeStoresNotFoundTextView` is the one that sticks. I am keeping the registration order untouched. I still need to confirm two things about the shared `CompositeRenderer`. First, that it dispatches children in insertion order. Second, that it exposes its child list in the form this file calls, `renderers()`, since other screens reach it as a `renderers` property. The same goes for whatever dispatch this anonymous object inherits or overrides. I should check that it still forwards each model to every child, because I am not touching that logic here.

Beyond this file, the caller that receives `createRenderer`'s result, and whatever observe or subscribe helper feeds it models, has to accept `ModelRenderer<Any>`. That needs a look once the old `diffing` and `rendering` copies stop being referenced. Other screens are moving their `ErrorLayout` and `InflaterUtils` imports to `viewcontext` at the same time. That is probably part of the same consolidation, but it is not needed in this file.

A test should pin down three things:
- A first `StoresListState` drives every binder, even when values are empty or default.
- Re-rendering an identical state triggers no further `submitItems` or view updates.
- When stores and search text change together, `hasItems()` reflects the newly submitted stores.

It should also cover the case where search state and selected store change in one render: the not-found text view's final visibility should come from the selected-store child.